Several methods and parameters on the GoodokService API interface have misspelled or misleading names. The star-hits call is named getStarHist, and some subscriber-number path parameters are called msisnd or code rather than msisdn. Callers are left guessing and misreading intent. The names should be corrected and made consistent while keeping the same HTTP requests.

The interface currently exposes getStarHist for the star_hits_page endpoint, which is a plain typo. listRingtones takes its Kotlin parameter as msisnd, and getCopiableRingtones names its msisdn path value code, which hides what the value is. Renaming the Kotlin parameters is harmless to the wire format, because Retrofit fills paths from the @Path annotation string. So I can leave the annotation values alone. That includes "msisnd" on listRingtones, which still matches its {msisnd} URL placeholder, and changing it would mean touching the template as well. The requests stay byte-for-byte the same.

Renaming getStarHist breaks callers. StarHitsApiFun calls client.api.getStarHist(), and its doc comment names the method, so both need updating. Other call sites probably exist and still need a search. Any mocks or fakes that implement GoodokService must also be renamed. A test should check that getStarHits still requests /star_hits_page. It should also check that listRingtones and getCopiableRingtones still substitute the msisdn into their paths correctly.